The password recovery screen does not close the way it should. The backdrop, the dismiss actions and the email and phone success paths all end in an unclear fragment-manager call, X0(), where they are meant to leave the screen by popping the back stack. The code-verification result is also handled backwards: a successful check goes into the branch that paints errorText red with the error message, while a failed one falls through to the other branch. Users should leave the screen normally, and code verification should show an error only when it fails.

Every exit from this fragment follows the same pattern. It takes the input method manager through context!!, hides the soft keyboard using the root view's window token, then calls X0() on activity?.supportFragmentManager. The comments state the intent plainly: hide the keyboard while the view is still attached and its token is valid, and only then leave the screen. X0 is an unclear name, and it is not the documented way to go back. The same call also appears in the order list fragment's back handling, so the fix belongs across the project, not just in this file.

The right call is popBackStack(). That is what the comments mean by "then calls X0". It is asynchronous, which keeps the current order intact: the keyboard is hidden first, the pop is queued, and completionListener?.onComplete() fires afterward and only on success. I am not switching to popBackStackImmediate or to finishing the activity. Either would change timing or scope, and the surrounding code does not ask for that. I also leave the keyboard handling and the context!! lookups alone. They still throw if the fragment is detached when a tap arrives, but that is a separate concern from this task.

The second problem is in the code-verification onResult callback. It runs inside activity?.runOnUiThread and checks if (success) before setting errorText red with errorMessage. The logic is inverted. A successful verification goes into the error-display branch, which shows nothing useful if the message is null. A failure lands in the else branch, which is probably the path meant for success. Changing the test to !success puts each outcome where it belongs. The nested null check on errorMessage stays, so a failure without a message still does not write null into the text.

Edge cases to keep in mind: if activity is already null when the callback arrives, runOnUiThread is skipped and nothing happens, which is fine. Also, popBackStack on an empty back stack does nothing, so a fragment that was never added to the back stack will simply stay visible. That is worth checking where this fragment is shown. The email and phone success paths call popBackStack and then onComplete, and I keep that order.

A test should check that tapping the backdrop or a dismiss control pops the fragment off the back stack exactly once. It should check that a successful email or phone submission pops the fragment and then calls completionListener exactly once, and that a failure shows the error dialog without popping. For code verification, a false result with a message should turn errorText red and show that message, and a true result must not write to errorText.